Many map icon viewers and their aspects use the same method name, initJoinPoints, for unrelated jobs: loading the traffic state, reacting to zoom, invalidating a background, returning an item index, creating paints, opening nearby search. Each should get a name that says what it does, so the event wiring becomes readable.

In MapTrafficSwitchIconViewer, initJoinPoints reads LayerPrefs.isTmcStateEnabled() into trafficOn and applies it without toggling. It also carries the @ClickAnno for event_layertype_traffic_init, and appear() calls it after a layout change. In this aspect, the ViewerEventReceiver registered on each constructed viewer calls viewer.initJoinPoints() in handleEvent, and the comment says event_navi_walk_change calls it. Elsewhere the same name means zoom handling, a background refresh, an abstract index getter, paint setup and opening a page, so the name says nothing about what runs. I am renaming each method after its behaviour, and here that is loadTrafficState.

These receivers call the method directly rather than by reflection, so the compiler catches any call site the rename misses. The comment in the aspect also names the method and has to change with it. I leave the @ClickAnno ids and the event registration alone. A test should check that firing the receiver, and appear() after a layout change, still sets trafficOn from prefs without toggling.